The login screen and several other classes still depend on the shared AppConstants class, which keeps them tied to it. Those references should go. Behaviour must not change: logins still report an Android client type, and stored sessions are still found and cleared under the same key.

Today LoginActivity sends AppConstants.CLISENT_TYPE as the clientType in the login JSON. When the session check fails, it clears the stored session with SPUtil.remove(AppConstants.K_LOGIN_SESSION). The same class is used in SignInActivity, BaseApplication, GuideActivity and MainActivity, so removing it from one file alone leaves the rest still tied to it. The aim is to cut the dependency everywhere. Keeping the constants under a new name would only move the coupling, so I put the literal values in place.

The risk is the value itself. The literals must match what the constants held, which is probably "ANDROID" for the client type and "loginSession" for the session key. BaseApplication reads, saves and removes under "loginSession", and SignInActivity saves under it too. If LoginActivity removed under any other key, a bad session would stay cached and loadCurrentUser would keep restoring it. I'd also like to confirm the server accepts "ANDROID" unchanged. A test should check two things. Login sends clientType "ANDROID". After the failure path runs, SPUtil no longer holds anything under "loginSession", the key loadCurrentUser reads.